VersionInfo's parcel reader no longer builds because CloudCapabilities, and other nested parcelable models, no longer expose a companion creator that hand-written readers can call. VersionInfo still has to read a present or absent CloudCapabilities from a Parcel, keeping the existing byte layout.

VersionInfo's parcel constructor reads its fields in order. For each nullable field it first reads an int: 0 means null, anything else means a value follows. For the last field it calls CloudCapabilities.createFromParcel(parcel), which only works while the CloudCapabilities companion object is the Creator. CloudCapabilities has probably moved to @Parcelize, which generates a CREATOR that Kotlin code cannot reference directly, so that call no longer resolves. The same break appears across the models: Siren, Plan, Mode, SubscriptionBenefitResponseBody and others.

I'll get the creator through kotlinx.parcelize.parcelableCreator<CloudCapabilities>(). It finds the generated creator without depending on how it is exposed. Giving CloudCapabilities a hand-written companion again would undo the move to Parcelize. The presence flag and the read order stay as they are. The generated writeToParcel must still produce the bytes this reader expects after the flag, and I still need to check that against VersionInfo's writer. A round-trip test should cover VersionInfo with and without cloudCapabilities, and check that the preceding int fields and VersionData survive unchanged.